The app tests are flaky. After a waited-for condition is met, the screen can keep changing as other network replies from the app come in, so a check that follows may see a half-settled state. Also, once a test ends, a late request can go out to the app's built-in real server addresses instead of the mock. Tests should check settled screens and never reach real servers.

Today `await` spins the main looper and returns the moment the condition holds. The app often fires several requests at once through the shared OkHttp client in `OkHttpManager`. Some of those may still be running when `await` returns, and their replies then change the views while the test is asserting. `stopServer` also clears the `lanviren.server` property. So a request that finishes or starts after teardown falls back to the code's fixed addresses. I plan to leave the property set, pointing at the stopped mock server, so late calls just fail. `StartApp` clears it in its `finally` block in the same way, so that clear has to go too.

For settling, I'll read the private `client` field by reflection and keep idling the main looper until `dispatcher().runningCallsCount()` is zero on three checks in a row, with a 10-second cap. That is simpler and more general than waiting for specific responses per test. The repeated zero check matters because a finished reply can start a follow-up call. Queued-but-not-running calls aren't counted, which probably doesn't matter here. Settling can also hide a view that a test checked synchronously. In `MeJobsTest` the visibility of `ll_pinglunguanli` depends on a later reply, so that assertion should become an `await` rather than a direct check.